The video list shows file sizes between 1 KiB and 1 MiB as whole numbers. For example, 1536 bytes appears as 1 instead of 1.5 KiB, while MiB and GiB sizes show fractions. KiB sizes should keep their fractional part so all units read consistently.

In getHumanReadableSize, the KiB branch computes (double) (apkSize / 1024). The division runs on a long first, so the fraction is truncated before the cast, and 1536 bytes formats as 1. The MiB branch already casts apkSize to double before dividing by Math.pow(1024, 2), so only KiB loses precision. The fix is to cast the operand, (double) apkSize / 1024, which matches the other branches. I prefer this over dividing by Math.pow(1024, 1), because the cast alone is enough and keeps the line short. I'll also update the doc comment, which currently describes the truncation.

The cover adapter has an identical copy of this method and the same bug, so it needs the same one-line fix, even though nothing there probably calls it. The history activity has its own size helper, and its KiB branch probably needs a look as well. A test should check that 1536 bytes gives 1.5 KiB and 1023 bytes still uses the byte string. It should also confirm that exactly 1024 bytes gives 1.0 KiB and that the boundary at Math.pow(1024, 2) still moves to MiB. The exact output text depends on the app_size_kib format string.